The evaluation job tests each reach the screen through their own copy of the same steps: open an activity detail as a user, switch to a tab, wait for a row, and search a view tree for text. These helpers live in a per-package `Screens` class, so tests in other packages cannot share them, and some tests still cast the latest dialog to press its buttons by hand. The test in question, on rating a teacher and viewing a teacher's evaluation, should run on one shared set of navigation and lookup helpers. Its behaviour and assertions should stay exactly as they are.

Today `evaluatesATeacher` and `viewsATeachersEvaluation` navigate with `Screens.openDetail`, `Screens.selectTab` and `Screens.waitForRow(detail, …)`, and they search for text with `Screens.findText(root, …)`. Other tests in the package (RecordJobTest, DiscussJobTest, EvaluateActivityJobTest) make the same calls. A newer test that starts from the home screen, signs in by invitation code and then opens a detail needs the same waits and lookups, but it holds a home activity, not an `EducationDetailActivity`. `waitForRow(detail, text)` is tied to the detail activity, so it does not fit that path. That mismatch is the need.

I am moving these steps onto `AppRunner`, which already supplies `waitFor`, `follow` and `visibleTexts`. The plan is `AppRunner.openDetail`, `AppRunner.selectTab`, `AppRunner.awaitRow(View, text)` with `AppRunner.root(activity)` to get the search root, and `AppRunner.findContaining(View, text)`. Taking a root view instead of an activity lets the same wait work on a home screen, a detail screen or a dialog's decor view. The other option is to widen `Screens`, but `Screens` stays package-local and keeps mixing navigation with constants. So `Screens` keeps only what is specific to this package, such as `THEME_101`, `TALL`, `find` and `ancestor`.

The name `findContaining` says this is a substring match. I need to check that it matches the way `findText` behaves now. The assertions on "板书清晰。", "目标清楚，互动充分。", "教学设计" and "课堂实施" rely on it, and a chart label could wrap or extend those strings. `awaitRow` must keep the polling and timeout that `waitForRow` has. It is also called inside the `waitFor` lambda that waits for "已评价", so it has to return the row once it appears and not throw early in a way that breaks the outer wait. I want to confirm that it returns the row container and not the bare text view, because `performClick()` and `visibleTexts` are applied to that result.

Everything else in this file stays the same: the rating, the "评价成功" toast, the pie value 85 and the bar count of 4. The sibling tests move over at the same time. RecordJobTest also switches its dialog handling to `AppRunner.pressDialogButton` and its broadcast waits to `AppRunner.waitThroughBroadcasts`, and EvaluateActivityJobTest uses `AppRunner.rowOf`. After that, the old `Screens` helpers may have no callers left and can be deleted. The check here is simple: these two tests must still pass with their assertions unchanged.